The inventory tests carry their own private helpers for bringing up a MEGA+ book, opening a shortcut grid menu on the main screen, and forcing a RecyclerView to lay out at a fixed size. Other test classes need the same setup, so this code would otherwise be copied again or reached for across classes. The setup should live in the shared test support so that any test can start a MEGA+ user's book and open a shortcut menu the same way. The inventory tests' behaviour and assertions should stay exactly as they are.

Right now the inventory test class has three private static helpers. megaPlusBook confirms a user for a given msisdn, grants plan 102 on the test server, stores the token in AppSession, marks the intro as shown, starts ACStart, moves on to ACBook and waits until the period's bookDirty flag clears. openFromMenu finds the top RecyclerView, keeps calling the local layout helper at a height of 400 until position 0 holds a ShortcutViewHolder, calls onShown, clicks the button and lays out the dialog's menu_items list at 1200. After that it searches the cells for the wanted label. layout measures the view EXACTLY at 720 wide and the given height, then lays it out. The product search helper also uses layout with a height of 2000.

None of this setup is specific to inventory. Any test that needs a MEGA+ book, or needs to open one of the main screen's grid menus, would need the same steps. The measure-and-layout helper is also general Robolectric plumbing, because RecyclerViews produce no children until they are laid out. Keeping all of it private makes the next test class either copy it or depend on InventoryTest, and neither is a good option.

I'm moving megaPlusBook and layout into TestSupport unchanged in behaviour, and both become package-private statics. For the menu I'm only moving the generic part, which opens the shortcut page and its grid dialog and returns the laid-out cells. I'm calling it gridMenu. Matching a label and launching an activity stays in openFromMenu, because that step is tied to this test's expectations about which screen opens. A caller in another test might want to inspect the cells instead of clicking one, so returning the RecyclerView keeps the helper useful there. I considered moving all of openFromMenu, but the generic return type and the label-prefix matching against rowText are specific enough that I'd rather keep them local.

Inside TestSupport the moved code calls confirmedUserToken, server, next, idleUntil and dialog directly, since they live in the same class. TestSupport needs imports for RecyclerView and ShortcutViewHolder. It also needs Robolectric and ACStart to resolve there, which I still need to check. I'll fully qualify AppSession and AccountSession there so I don't add imports. In InventoryTest the three call sites become TestSupport.megaPlusBook, and the search helper calls TestSupport.layout. The ViewGroup, AccountSession and ShortcutViewHolder imports stop being used and should go. AppSession is still used by the stock helper, so it stays. The Robolectric import and ViewIds are probably still used elsewhere in the file, and I'll confirm that before pruning anything.

The edge cases to protect are the existing ones. The polling loop has to re-run layout on every pass, because the first pass may not have a ShortcutViewHolder at position 0 yet. The menu cells must be laid out before openFromMenu iterates getChildCount, or the loop finds nothing. The 720 width and the 400, 1200 and 2000 heights must carry over as they are, since they decide how many rows are materialised.

No new test is needed. The existing inventory tests that add products, post a sales invoice and raise stock with a bill already exercise every moved helper. They should pass unchanged, which shows the move kept the behaviour. Any other test class that starts using these helpers will serve as a second check.